Screens after the splash need the headband connection as its own service type, not only as a TrainingViewModel. Today the single registration in the Koin module binds only TrainingViewModel. A lookup by the headband service type finds nothing, and the app start flow cannot hand the connection on.

The module registers one Single definition under TrainingViewModel, and its factory is the DefaultSerializerProvider. The comment there says that provider returns a HeadbandManager. The secondary types are EmptyList, so Koin resolves that instance only by its primary class. HeadbandManager is about to implement the new HeadbandService interface, so I want the same singleton reachable by that type as well. The fix is to give the definition a secondary type list holding HeadbandService's KClass. A second definition would probably create a second instance, and the connection has to stay one shared object.

The DataStore holder gains a headbandService field, and the splash is meant to fill it, so those parts change alongside this. A test should resolve HeadbandService from the root scope, check that it is the same instance as the TrainingViewModel lookup, and check that it is a HeadbandManager.